Many screens still write an explicit cast around every `findViewById` call, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The junk cleaner is one of them, and the big-file, launch, main and update-dialog code has the same pattern. With the current SDK these casts are redundant, so the IDE and lint flag them, and they add noise to view-setup code that is already long. I'd like these redundant casts gone across the app, so view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the junk cleaner's view setup, each lookup casts the result to the declared type before assigning it to a field. That covers `moreButton`, `totalSizeText`, `sizeUnitText`, `selectedSizeText`, `listView`, `lottieView`, `progressText`, `progressBar` and `photoImage`. Lookups that land in plain `View` fields, like `tipView` and `photoView`, already have no cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the assignment and the cast adds nothing. That is why these lines show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That is the whole pattern here, and it matches the other activities, adapters and the update dialog. Inference only works when there is a target type. A call used inline, such as a lookup result chained straight into a method call, still needs its cast, so I only touch plain assignments. The dialog's `tvTitle`, `tvSubTitle` and `tvMessage` stay as `View` locals and are cast at their use sites, so that code does not change. In the two big-file adapters, a few lookups whose cast wraps onto the next line keep their cast for now. Examples are `lastModifyTimeView` and the one ending in `.findViewById(R.id.group_icon)`. They are also redundant and could be cleaned up in the same pass if I want the sweep complete.

Semantics do not change. A wrong view type in a layout still fails with a ClassCastException at runtime; the check is just implicit now. The field declarations must keep their specific types for inference to pick them up. For example, `moreButton` has to stay an `ImageView` for `setImageResource`, and `lottieView` stays a `LottieAnimationView`. There is no new logic to test. The real check is that the build compiles cleanly with the redundant-cast lint warnings gone, and that each affected screen still inflates and binds its views without errors.